EntryGroup reaches its archives and tile arrays through holders that are going away: EntryArchives.archive, BaseArchives.archive, GameState.groundTiles and TileLayers.extraTiles. It also calls archive methods that the new archive class does not have under those names, getFileCapacity and getSingleFile. The result is that EntryGroup no longer compiles against the new archive class. Frame and base data, and tile preparation in resetCaches, should read from the places the rest of the code now uses. Behaviour must stay the same, including how entries are indexed, so that animation frames keep loading.

Today loadEntries fetches a group's frame files through EntryArchives.archive. It checks that every file's base, named by the unsigned short at offset 1, is cached in BaseArchives.archive. It sizes the entries array with getFileCapacity and builds each EntryBase from BaseArchives.archive.getSingleFile. resetCaches runs TileProcessor over GameState.groundTiles and, when present, TileLayers.extraTiles. These holders are being replaced. DisplayManager now keeps the two archives the animation sequences use, frameArchive and baseArchive, as Js5 instances set through initLoaders. The tile arrays probably now live in TileGrid.tiles and CacheTrimmer.spareTiles, but I still need to confirm those are the same arrays under new names and not different data.

The fix is a rename at each use site. I considered keeping EntryArchives and BaseArchives as thin forwards to the new archives, but that leaves two routes to the same Js5 and hides which one is set up. Pointing straight at DisplayManager matches how InterfaceLoader.archive3 and the other callers are being moved. For the method names I use what Js5 actually offers. getFileCount returns one more than the highest file id of a group, or 0 for an invalid group, which is the same meaning getFileCapacity had. For the base file I use the getFile overload that takes a file and a check byte; I still need to check it returns the single file of that group the way getSingleFile did.

The comments on indexing still hold. groupFiles follows the order of getFileIds, and entries is indexed by file id with null gaps, so getFileCount has to keep returning the capacity, not the number of files present. Js5.getFileCount reads index.fileCapacities, so that matches. isGroupReady and is_file_cached keep their old signatures, but I should confirm both exist on Js5 with those parameters. The odd modulo line and the check constants stay as they are.

Beyond this file, whatever sets up the frame and base archives must call DisplayManager.initLoaders before any sequence loads, or both fields will be null. A test should load a group whose file ids have a gap and assert three things: entries has length getFileCount, the missing slot is null, and each present entry shares the EntryBase of its base id. It should also check that loadEntries returns false until both frame and base data are ready.